The function dispatcher no longer matches the types it works with. The network-type enum, the swipe value type and the category stores' two halves (the backing file and the in-memory state) now go by other names and expose other methods. The dispatcher should keep doing what it does today: parse selected and neighbour cell types, clear every category store, and accept the swipe callback. This keeps the app building and behaving the same.

Today the cell-selection branch parses both type strings with CellType.valueOf. An unknown name throws IllegalArgumentException, and the comment says so. The clear-all branch walks CategoryKind.ALL. For each store it locks the store, casts groupStore.counter to CollectionContext and calls update with EmptyList.INSTANCE. It then casts groupStore.flow to StateFlow and calls compareAndSet(null, newValue). Case 19 only casts its argument to SwipeAnchor and returns Unit. I am moving these to the new names. The cell types become NetworkType, with valueOf kept so the exception behaviour stays the same. The swipe argument becomes SwipeValue. The store's fields become first and second: first is the file-backed CollectionContext, emptied with write, and second is the state holder, of an unclearly named type wj2 with a method j.

I keep both resets inside the synchronized block so the file and the state still change together under the store's lock, and I update the comment to say that. I keep the same (null, newValue) arguments as the old compareAndSet. Whether j actually empties the state when the current value is not null still needs a look before I rely on it. Other callers of the old names probably need the same update. Tests should check two things. Clearing all categories must leave each store's file and state empty. An unknown type name in the cell branch must still throw IllegalArgumentException.